PlayerMovementSystem_v0 no longer compiles against the current engine and utility packages. Its imports point at old locations: RandomUtil and Interpolation under com.common.math.util, Logger under com.mz.jpctl.log, and CameraHolder under com.mz.jpctl.util.engine. It also reads the camera through a static CameraHolder.camera field. The rest of the racing code is moving to the consolidated package layout and to the CameraHolder nested in EngineHelper. This class needs to follow so that the build succeeds again. Drift behaviour must stay exactly as it is, including when the camera drift factor is set and to what value.

Right now the class imports RandomUtil and Interpolation from com.common.math.util and its interp subpackage, Logger from com.mz.jpctl.log, and CameraHolder from com.mz.jpctl.util.engine. It reaches the camera as the static CameraHolder.camera in four places. Three are in the drift state machine: the STARTING case sets the factor to 0.2f, the recovery path scales it by recoverRatio * 0.2f, and the path that ends recovery sets 0.0f. The fourth is in the reset routine, which puts the camera back to 0.0f.

The other racing classes now import RandomUtil from com.common.util.math, Logger from com.mz.baseutils, and CameraHolder as EngineHelper.CameraHolder. Those callers, for example GoldRaceCollision and GoldRaceAiBase, reach the camera through CameraHolder.getInstance().camera. Interpolation probably now lives in com.base.math.util, but I still need to confirm that location and that lerp keeps its float signature. I'll match the convention the others use rather than add a local shim or a static alias. A second access style would only drift apart again. BossStageCameraSystem uses EngineHelper.CameraHolder.getCamera() for the raw jpct camera. Here I need the wrapper that has setDriftFactor, so getInstance().camera is the right entry point. The ComponentType import and the other entity imports stay untouched.

The edge cases are behavioural, not structural. Each call must keep its exact value: 0.2f while starting, recoverRatio * 0.2f while recovering, and 0.0f when drift ends and on reset. I also need getInstance() to return the same holder that the renderer reads. Otherwise the drift factor would be set on an object nobody observes, which would be a silent regression rather than a compile error. I should grep for any remaining CameraHolder.camera or old-package imports in the files not yet migrated. A test should drive a drift through start, recovery and end, then reset, and assert that the camera's drift factor follows 0.2, the scaled value, and then 0, all on the shared instance.